The title/subtitle content lambda still targets the old function interface, the old unit object and the helpers from before the screen helpers were reorganised, so it no longer lines up with the rest of the UI. It should use Kotlin's standard Function2 and Unit and call the current label helpers, keeping the same header and row behaviour.

TitleSubtitleContent switches on kind. Kind 0 computes flags from w0.b_2.z(1) and calls CustomerUiHelpers.LabeledHeader with title, subtitle, modifier, the composer and those flags. Any other kind computes z(7) and calls AppScreens.LabeledRow. It then returns b6.Unit.INSTANCE and declares q6.Function2. The other dispatch lambdas, such as DispatchLambda and ScreenStateContent, are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. They also now call helpers from shared.BoundaryFinder and the renamed AppScreens entry points, and this class has to follow them. The meaning of q6 and b6 is unclear.

For the header I call BoundaryFinder.LabeledAmount. It takes only title, subtitle and modifier, like the other BoundaryFinder calls, so the composer and flags are no longer passed. The z(1) local stays but goes unused. The row path keeps the z(7) flags and the composer and calls AppScreens.LabeledValue. The changed argument is still ignored.

A test should check three things. Kind 0 reaches LabeledAmount with the three values unchanged. Any other kind reaches LabeledValue with z(7). The result is kotlin.Unit.INSTANCE.